The camera listener callbacks in the product-photo dialog activity take parameters named arg0. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly as it is now.

Inside TakeProductPhotoDialogActivity, the anonymous camera listener implements onOpenFailed, onCameraError and onCropRectUpdate. Each has a single parameter called arg0: a String in the first two and an SFCameraCropPoint in the last. None of the bodies reads the parameter. onOpenFailed always shows the failed-to-open dialog. onCameraError shows the connection-check dialog only when resumed is true. onCropRectUpdate is empty. The generic names hide what the callbacks receive. That matters to anyone who later wants to log the error text or use the crop point.

I am only renaming the parameters: message for the two String callbacks and cropPoint for the crop update. Parameter names are not part of the override signature, so the listener interface needs no change, and no callers need to change. I am keeping the bodies and the resumed check untouched. No new test is needed. The existing behaviour is that the dialogs still appear, and that onCameraError is still suppressed while the activity is paused.